The checks rules tests assume they own the lists they read. They expect fixed row counts: three report days for fa1, three fuel history days, one rejected report that later drops to none. They also pick rows by position. When other parts of the suite put their own rows into the same lists, these tests click the wrong report or fail on counts that have nothing to do with the rule under test. Each test should find the row it means by its date, and check that the date is gone rather than that the list is empty.

Today `openReportOfFa1(int position)` waits for the fa1 report list to hold exactly three rows. It asserts that row 0 shows 2026-12-15 and then clicks `Btn_view` at the given index. The rejection test reopens index 0 and reads `firstOwnRejected(2)`. The correction test expects a history adapter of exactly 3 entries with 2026-12-15 at the top. The two resubmission tests wait for a rejected list of one row, click row 0, and afterwards wait for a list of zero rows. Every one of these ties the test to the whole contents of a shared list, not to the report the rule is about.

The cause is that the seeded data is not private to this class. Other parts can leave extra days or rejected reports in the same lists, so counts and positions shift while the behaviour being tested is unchanged. The stable handle each test really has is the date of its own report. That is 2026-12-15 for the rejection, 2026-12-14 for the correction, 2026-12-11 for the sales officer resubmission and 2026-12-09 for the area manager path.

I'll add two helpers to ChecksTest. `rowWith` polls the adapter with `waitFor` until some row's text contains the given string and returns that index. `listed` waits for an adapter and concatenates every row's text. `openReportOfFa1` then takes a date string, and the existing callers switch from 0 and 1 to "2026-12-15" and "2026-12-14". I prefer this to tightening counts with a "at least n" wait. A lower bound still leaves positions meaningless once foreign rows can sort in between. Matching on text also documents which report each test is acting on. For the end states I'll use `assertFalse(listed(...).contains(date))`, because "empty list" is exactly the claim that no longer holds.

There are edge cases. `rowWith` keeps the last matching index, so a date that appears in two rows would pick the later one. The dates I use should stay unique per list. `listed` only waits for a non-null adapter. If an adapter were attached before its data arrived, an absence check could pass too early, and I probably need to confirm the activities only set adapters once loaded. In the history assertion, "20" and "50" are loose substrings. Scoping them to the 2026-12-15 row at least keeps them from matching another day. Separately, I'll check that 2026-12-14 and 2026-12-10 are both listed.

Other things have to move with this. This class needs static imports for `listed`, `rowWith` and `assertFalse`. The rejected-list lookups use `view(...)` instead of `loaded(...)`. The rejection test's final check becomes a lookup of the 2026-12-15 entry in the junior's own rejected list containing "Fuel bill missing". That needs an `ownRejected(date)` in ChecksTest in place of `firstOwnRejected(2)`, which I still need to confirm. In ChecksTest, `seniorAcceptsAJuniorsReportWithARemark` opens the checking dialog on the 2026-12-10 row by date. A later check looks up the 2026-12-14 row to confirm `Img_Check` is visible.

The tests should still pin down the same rules. A rejection without a remark toasts "Enter Remark First..!!!", and the rejected report then shows no accept or reject buttons. A correction stores a total starting with "300". Each resubmission removes its own date from the rejected list. None of them should depend on what else sits beside that report.